The activities in the common UI layer are being reorganised. The header-mode enum is leaving ActionBarStyles and moving into its own header package. BaseActivity's context accessor is also being renamed, and the app-wide context accessor now lives under a different name on App. KuaisutiwenListUI, the quick-question list screen, still uses the old names, so it no longer compiles. It needs to build and behave exactly as before.

KuaisutiwenListUI imports HeaderMode as a nested type of ActionBarStyles. It calls this.getContext() in two places, in loadQuestions and in onPullDownToRefresh, to hand a context to NetworkUtils.checkNetworkForLoad before loading or refreshing. The shared UI code is being restructured: HeaderMode becomes a top-level type in com.io.dcloud.common.ui.header, and BaseActivity exposes its context through getContext2(). Other screens such as KstwReplyUI, LabPublishUI_v2 and LaboratoryDetailsUI_v2 are moving the same way. This file has to follow along or the build breaks.

I could keep a deprecated alias inside ActionBarStyles. I'd rather update each call site so there is a single home for the enum and no lingering indirection. The edit is mechanical. I swap the import and replace both this.getContext() calls with getContext2(). Wherever HeaderMode is used later in the file, the simple name still resolves once the import changes. I should still grep this file for any qualified ActionBarStyles references. Behaviour should be unchanged. A build plus a quick check that pull-down refresh and the initial load still gate on network availability is enough.